The home presenter's Rx chains are hard to read. They use one-letter calls such as a, c, f and i, a b0 type, and a scheduler reached through f.a.d1.b_2.b(), none of which say what they do. The sign-in entry point is also named requestHomeData, although it takes a name and password and loads the user. Please move these chains to the standard RxJava operator and scheduler API, and give the sign-in method a name that matches its job. Its behaviour must stay the same, and it must line up with the other presenters being cleaned up the same way.

Today every request in this presenter builds its pipeline through calls whose meaning is unclear from their names. Each network loader runs `.a(RxTransformers.requireNetwork())`, then `.a(RxTransformers.extractData())`, then `.c(t -> view != null)`, then `.f(new ErrorSubscriber<...>(view) {...})`, and passes the result to `trackDisposable`. `saveCredentials` starts with `b0.a(token, userId)`, runs `.c(f.a.d1.b_2.b())`, and stores the token, user id and user name in `.i(...)`. Read in context, these are compose, filter, subscribeWith, Observable.just, subscribeOn with the io scheduler, and subscribe. I will write exactly those so that readers and the IDE can follow the chains. The import of `f.a.b0` becomes `io.reactivex.Observable`. In `saveCredentials` I reference `io.reactivex.schedulers.Schedulers.io()` by its full name rather than adding another import.

I am rewriting the names in place, not adding a presenter-level helper that wraps requireNetwork, extractData and the view check. That helper would be tidier, but it would also change the structure at the same time as the naming. The other presenters (VideoPresenter, WeChatPresenter, WeChatUserPresenter3) get the same operator-by-operator treatment, so keeping the four-step shape makes them all read alike. The order of the steps must stay exactly as it is: network check, data extraction, then the view-attached filter, then the ErrorSubscriber.

The rename of `requestHomeData` to `requestSign` is an `@Override`. The declaration in the HomeContract presenter interface has to change with it, and so does every view that calls it. I still need to check those call sites, because a missed one fails the build rather than failing quietly. The method keeps its order. An empty name shows the "登录名称为空" toast and returns before `view.showLoading()`, so no loading state is left open. `requestVersion` still calls `loadBannerList`, and `requestBanners` still calls `checkSession`. Those names don't match what the methods do either, but I am leaving them alone in this pass.

Tests should pin down the behaviour that the names must not disturb. An empty name produces only the toast, with no loading call and no repository call. A valid name calls `loadUserEntity(name, pwd)` and delivers the UserEntity to the subscriber's onNext. When the view is detached, the filter drops the emission before it reaches the subscriber. `saveCredentials` still writes the token, user id and user name to the navigator off the calling thread, and its disposable is tracked. A compile check against the contract confirms that `requestSign` is the overridden method.